When the realname check on the biometric settings screen comes back asking for a telecom mobile-ID check (status C), nothing happens. The screen has no way to start that check. It is also missing the phone-state permission prompt that has to come first. The flow should ask for that permission and run the telecom check. It should then send the result back to whoever asked, so that a verified user moves on to the biometric terms.

Today SettingBiometricActivity can launch the biometric terms through requestAnnouncement with type "F". It cannot start the telecom verification that the realname step requests. In BiometricSettingAction, variant 1 finishes the screen and any other value toggles biometric binding. Its doc comment says variant 0 is meant to ask for phone-state permission, but the switch has no case 0. The need is an entry point on the activity that takes the transaction id, the VerifyType and a ResultCallback4, and then kicks off the permission step. Once the permission is granted, AccountWatcher kind 22 probably sends the check through MidProxy. That code is elsewhere and still needs a look.

The permission grant comes back asynchronously, so the arguments cannot simply flow through as parameters. I plan to keep them in fields on the activity (twidTransactionId, twidVerifyType, twidCallback), defaulting to an empty string and VerifyType.TWID. The later stage can then read them. The work itself will run through BiometricSettingAction variant 0, which calls requestPermissions for READ_PHONE_STATE with request 1001. That keeps all screen actions in one dispatcher instead of calling requestPermissions directly from the new method. A second call overwrites the stored values. That is acceptable because only one check runs at a time.

A test should confirm that the stored fields match the arguments. It should also confirm that variant 0 requests READ_PHONE_STATE with request code 1001 and an AccountWatcher of kind 22.